Storage-type checks across the service tool compare `getStorageType()` against bare integers such as 9 and 10. Nobody can tell from the code which type each number means, and nothing links the same numbers when they show up in different classes. In the datagram thread, min/max limit objects are skipped for types 9 and 10. That check should say plainly which storage types it excludes, match the names used everywhere else, and keep its current behaviour exactly.

In `DnDatagramThread`, the min and max limit objects are built through `DnBomManager.instance().createAndAddToRefresh(value)`. Each one is built only while its field is still null, and only when the data object's storage type is neither 9 nor 10. The comment mentions "storage types 9 and 10", but the numbers alone don't say why those two are skipped. The other classes (`GUITableElementTextField`, `GUIGroupSettingsWrapper`, `GUITextField`) repeat the same kind of literal comparisons. That means the meaning of each number is spread across several classes, and if one copy drifts it fails silently.

I want one class of named storage-type constants in the bom package, and every call site should refer to it. In this file, 9 becomes `STORAGE_TYPE_STRING16` and 10 becomes `STORAGE_TYPE_STRING32`. That shows the actual reason: string-typed values have no numeric limits. I'm choosing named int constants over an enum because `getStorageType()` returns an int, and the GUI code uses these values as `case` labels. Compile-time int constants work there without touching the data-object API.

The values have to map exactly to the old literals, or the behaviour changes quietly. So I need to check the constant definitions carefully, for example that the STRING16/STRING32 pair really is 9/10 and that STRING20 is 11. The stale "9 and 10" comment could be updated too. A test should check each constant's numeric value, and it should confirm that type 9 and type 10 objects still get no min/max objects while a numeric type still gets both.